The request parameter holder only carries plain form fields and headers, so there is no way to attach a file such as an image to an upload request. Callers need to add named file parts with a file name, so multipart form uploads can be sent.

Right now RequestParms keeps an ordered map of params and a map of headers, and nothing else. The new synchronous Remote client builds a multipart form from these. It can already send text fields and headers, but it needs file parts carrying raw bytes and a file name, and the holder has nowhere to put them. Putting byte arrays into the Object-valued params map would be a poor fit, because Remote turns every param into text with String.valueOf. So I am keeping files in a separate map, ordered like params, holding a small FileItem with the data and fileName. I expose that map through getFiles.

I am adding a put(key, byte[], fileName) overload rather than a new method name. Since the parameter count differs, it does not clash with put(key, Object). Putting the same key twice replaces the earlier file. A caller still importing RequestParms from the http package has to switch to the member.async one. A test should check that the file parts come out in insertion order with their bytes and names intact.